When a computation opening is wrapped from a business object, the content URL and attached branch are never returned, so the physical id is always used even when a branch should take over. Separately, a computation run with no input values gets an immutable empty map and cannot write its outputs, so no results come back. Both should work as expected.

In wrapFromBO I read "contenturl" and "attachedbranch" through getSelectData, but selectables() only asks for "type" and "physicalid". The two values are therefore always absent, the fallback always applies, and the physical id is kept every time. The fix is to request both keys in selectables(). That way wrapFromBO gets real data, and the existing rule still covers the case where either value is missing or empty. Anything else that builds its select list from selectables() will also fetch these two keys now, which is probably harmless. The comment in wrapFromBO should describe the new behaviour.

The second problem is in the execution path. When objectToIKweValue returns null or an empty map, I replace it with Collections.emptyMap(). That map is immutable, so the computation cannot put outputs into it, and a run with no inputs comes back with nothing. I'll use a new mutable HashMap there instead, keeping the null-or-empty check. Tests should check that an object with a branch resolves to that branch and not the physical id, and that a computation with no inputs still returns its outputs.